Notifications that carry no content intent break the contact image step. Building the icon for such an app notification fails instead of showing the app's own icon, so the popup can't show a picture for it. Notifications without a content intent should be handled like any other and fall back to the app's normal icon.

In ContactImageLoader, an AppNotificationItem gets a substitute icon by checking getNotification().contentIntent.getTargetPackage(). If it targets "com.google.android.gsf", it uses the Talk app icon. If it targets either of the fbnotifications packages, it uses DrawableRes.fbNotificationsIcon. Both branches check that the notification is non-null, but neither checks contentIntent. A notification with a null contentIntent therefore throws a NullPointerException at getTargetPackage() before it can reach the else branch with the normal app icon. I'll add a contentIntent null check to each branch's condition. A missing intent simply matches neither substitution and falls through to the default. I'll put it before the parenthesised OR in the second branch so short-circuiting also covers the free-variant comparison inside it. That avoids restructuring the nested checks.

For the test, PopupTest's popupShowsAnyKindOfAppIcon should dismiss the first popup. It then delivers an event whose Notification has its contentIntent nulled and asserts the resulting window's alertPicture still has a drawable. This covers the adaptive-icon case as well.